In step 5, the meter dialog lets the technician handle the found meter and the installed meter, but it never opens that meter's info screen. The technician cannot fill in or review what is recorded about the meter for that process. After each of those two actions, the dialog should go straight to the meter's info for the found or installed process.

Today InspectMedidorBottomDialog has two handlers, one for the found meter and one for the installed meter. Each does its work (inserting readings and similar) and stops there. EditarElementoActivity is the only place that can host a meter fragment, and its fragmentManage handles only FRAGMENT_SELLO, tagged "FRAGMENT_3". So I first give the activity a FRAGMENT_INFO = 1 branch. That branch builds InfoMedidorFragment with dato3ElementoEstado and the process type and tags it "FRAGMENT_1".

In the dialog I add one helper that starts EditarElementoActivity with the estado, the tipo proceso (1 for found, 2 for installed), FRAGMENT_INFO, and datoActa. I call it at the end of each handler, after the existing work, so the meter data is in place before the screen opens. One helper is better than two near-identical intent builders, and the extras use the same keys as the existing sello launch. The test should run an acta 3 at step 5, tap each card, and check two things: the info fragment opens with the right tipoProceso, and what is typed there is saved on the meter's Dato3ElementoInfo.